The category books filter store notifies listeners through an unclear method, `a_`, on its update subject. Nobody reading the code can tell what that call does, and it will not match a subject that only exposes the standard emit method. The option-list setters should emit filter updates through the subject's normal, readable API, with the same behaviour.

In `CategoryBooksFilterStore`, four setters replace an option list and then push `true` into `filterUpdatedSubject`. They are the minor-category setter, `setAssortType`, `setUpdateStatusOptions` and `setWordCountOptions`. Each one does this by calling `a_(true)`. The name says nothing, and a comment in the class says only these option-list setters emit while selection setters change state silently. That contract is the part worth keeping. I'm switching the four calls to `onNext(true)`, which is the usual emit method on an Rx-style subject and is probably what `a_` stood for. The value emitted and the order of clear, addAll, then emit all stay the same.

The subject's declared type and where it is created still need a look. If it is a wrapper type that only has `a_`, the field and import must change as well, and that probably happens in the other files touched alongside this one. Any other callers of `a_` elsewhere should move too. A test should check that each option-list setter emits exactly one `true` after the list is updated, and that selection setters emit nothing.